When an account without a linked student (for example a teacher) logs in, the server sends studentId and studentName as JSON null. The client then reports the literal text "null" instead of no value. Both fields should come back as absent so callers can tell that no student is linked.

The login parser in WordApiClient reads studentId and studentName with org.json's optString and then uses takeIf { it.isNotEmpty() } to turn a missing value into null. That only works when the key is missing or holds an empty string. For a key that holds JSON null, optString probably returns the string "null". That string is not empty, so it survives, and a teacher account ends up with a studentName of "null". I want to read both fields through optStr, a lookup that treats JSON null as absent, and keep the isNotEmpty filter so an empty string still maps to null. I still need to check that optStr really does return an empty string for JSON null. token, userId and realName stay on optString. They are expected to always be present.

For the test, the mock server should answer a "teacher" login with both student fields as JSON null. The existing test already logs in as "student", and I will add the teacher login to it. The assertions should pin studentId and studentName to null. The student login assertions stay as they are, so the normal case is still checked.